The wall-handling code in SpongMap is harder to read than it should be. loadWalls reaches the level table through a short local alias. The corner-bisector calculation keeps the distances to the previous and next nodes in variables whose names look like coordinates rather than lengths. The hit test also reads a neighbour node's normal and then never uses it. I want this code to read plainly, with names that say what the values mean and with no dead reads. Wall loading, normals and collision results must stay exactly as they are.

In loadWalls, a local `lw` aliases `level_walls` and is used only for the length and the per-node x and y reads. It adds nothing, so indexing `level_walls[level]` directly is clearer. Keeping `level_walls[level]` in a local row array would also work. Each element is still read once per node either way, so I'll choose plain indexing, which keeps the code close to how the marker comment describes the table. The marker handling, the raw_len-4 sizing and the wallNodesCount bookkeeping stay exactly as they are.

The bisector code is worse. `ly0` and `rx0` are really the Euclidean distances from the current node to the last and next nodes, and they are used to normalise the two neighbour vectors before those vectors are summed. With their current names they read like stray coordinates next to `lx`, `ly`, `nx` and `ny`. I'll rename them `lastDist` and `nextDist`. The arithmetic, including the xy > 0 flip, stays identical. Coincident nodes would still give a zero distance and a division by zero, as they already do. That is outside this cleanup.

In the collision routine, `bnx` and `bny` are read from `wallNodes[wallNum2]` and then never used. The intersect call only takes the positions. Removing them changes nothing observable. In SpongGame, detectBallLock has the same problem with an opaque name, `fs`, which holds the predicted hit positions, so I'll rename it to `hitPos` at the same time. Any test should simply pin that behaviour is unchanged: wall nodes and normals produced for each level, the results of the hit test, and the lock detection on a looping trajectory.